Breaking a crop that is not fully grown still awards farming XP and counts as a harvested crop, so players can farm XP by planting and instantly breaking seedlings. Only ripe crops should give base XP. Separately, the level-up reward chat message sometimes shows an empty item name instead of what was granted.

In the block-break handler, the base XP step checks FARM_XP by block id, then block tags, and calls giveSkillXp and incrementStat for stat_crops_harvested. It never looks at crop age, so a freshly planted wheat pays out the same as a ripe one. I want to return early when the broken state's block is a CropBlock and its max-age check (m_52307_) is false. That works for every crop subclass, so I don't need a per-crop age table or one check inside each map branch. Non-crop blocks like melons are unaffected. The test should place wheat at age 6, break it, and assert that farming XP and stat_crops_harvested stay at their earlier values.

For the reward message, m_36054_ moves the stack into the inventory and leaves the original empty, so reading m_41786_() afterwards gives an empty name. I'll capture the name before inserting it.